The plugin reducers take their first `createState` parameter as the opaque type `c_2`. That name says nothing about what the parameter provides, so signatures are hard to read. Callers sometimes alias it, for example as `ActionStore`, which makes this worse. The parameter type should carry a meaningful name used the same way everywhere.

Today `CardScanCameraPlaceholderPlugin.createState` takes `flagsAndConstants: c_2`, imported from the `androidx.compose.foundation.gestures.snapping` package. It ignores that parameter and returns `state` unchanged. The name `c_2` is unclear. The plugins have also drifted into differing names for the parameter, such as `flagsAndConstants`, `context`, `composeScope` and `store`, and one file even imports it under the alias `ActionStore`. The type is probably meant as a scope giving access to flags and constants. The fix is to refer to it everywhere by the clear name `FlagsAndConstantsScope`. Keeping per-file aliases would only spread the inconsistency further.

In this plugin, only the import and the parameter type change. The reducer body and the `m0_2` import stay as they are. The same rename has to reach every plugin that overrides `createState`, both the imported and the fully qualified forms, along with the `Plugin` interface declaration itself, which still needs a look. Nothing changes at runtime, so the real test is that the whole project compiles and the existing reducer tests still pass.